The shared balances cache in the base repository gives observers the wrong thing. Anyone who watches cached balances, such as the account repository when it reads the cached balance, gets only the "cleared" marker and never the real balances. The marker is pushed when the cache is cleared. Real balances from a refresh should reach observers, and the cleared marker should stay hidden. The repository layer also no longer builds against the current exception and session-timer types or the function interface it uses. It should compile again and keep its error-mapping and scheduling behaviour.

`BaseRepository` keeps one static `BehaviorSubject<Timestamped<Balance>>` shared by every repository. `clearCache` pushes `Timestamped.empty()` into it, and `updateBalances` pushes `new Timestamped<>(items)` after a successful fetch. `getBalancesCache` filters the subject with `Timestamped::isEmpty`. That predicate is backwards: only the empty marker passes, and every real balance is dropped. The comment above it only says the predicate separates the two kinds of value and does not say which side is wanted. Callers such as `AccountRepositoryImpl` map the result to `balances.value`, so they want real data. The fix is to negate the predicate so that only non-empty values get through, and to rewrite the comment to say so.

Because the subject replays its latest value, a subscriber that arrives after `clearCache` now sees nothing until the next successful refresh. Under the old predicate that subscriber would have received the marker. That quiet wait is the intent. The empty value stays useful as a reset signal inside the subject, and no observer ever gets it.

The rest of the file no longer matches the surrounding code. The error type it catches, `ServiceException`, has moved. The error type it produces, `ApiException`, now lives in the `verification` package, and the sibling repositories (`PendingTransactionRepository`, `AccountRepositoryImpl`) import it from there. The caught type becomes `com.dorvetec.tigomoney.model.ApiException`. It shares a simple name with the produced type, so I write it fully qualified everywhere: in `createError`, `getCode`, `wrap`, the `handleErrors` overloads and the `doOnError` in `updateBalances`. I keep the import for the `verification` one, which is the type the repository API returns. The mapper parameter type `d.b.a.c.a` has an unclear name. I replace it with `androidx.arch.core.util.Function`, which has the same `apply` shape. The session check uses `SessionTimer2.hasExpired()`.

The RxJava calls currently use short method names such as `BehaviorSubject.f()`, `v`, `m`, `z(...).s(...)`, `p()` and `t()`. Their meaning is unclear from the names alone. The `Observable` overloads of `handleErrors` and `prepare` already use the standard names. I match each call to its standard form by context: `create`, `onErrorResumeNext` with `Completable::error`, `Flowable::error`, `Maybe::error` and `Single::error`, `subscribeOn`/`observeOn`, `doOnError`, `compose`, `doOnSuccess`, `ignoreElement` and `onErrorComplete`. The other repositories are moving to the same names, so the base class should agree with them.

The error semantics have to stay exactly as they are. `wrap` passes an existing produced `ApiException` straight to the default mapper. It turns a `NullPointerException` into code -5 with the RxJava 2 null message. For the model exception, it tries the caller's mapper, which may be null or may return null. If that gives nothing, it falls back to `createError(getCode(...))`. `getCode` still passes -6, -5, -4, -3 and -1 through and turns everything else into -2, including 0 and positive codes. `updateBalances` still reports "Fetch Balances failed" with the error wrapper text, and still swallows the failure through `onErrorComplete`. `refreshToken` still only goes to the network once the timer has expired.

Tests should cover several cases. A real balance pushed into the subject reaches `getBalancesCache` subscribers. After `clearCache`, a new subscriber receives nothing until the next real value. `wrap` with a null mapper on a model exception with code 0 yields code -2, and with code -6 keeps -6. A `NullPointerException` yields code -5. A failed `updateBalances` completes normally and sends the tracking event. The compile-level changes to the sibling repositories probably need a look to confirm the new `handleErrors` signature lines up with their call sites.